The statistics chart code in GraphicsFactory carries casts that are no longer needed. The bar chart setup wraps each name-ranking entry in raw Pair, Comparable and Integer casts, which sits beside a comment warning that the cast fails if the second element isn't an Integer. The pie rotator re-casts the chart's plot as well. I want this code cleaned up so it reads plainly, relies on the typed ranking, and keeps the same charts and behaviour.

Right now the loop over NUM_CHARACTERS casts each element of getNameRanking() to a raw Pair. It then casts getFirst() to Comparable for both the row and column keys, and casts getSecond() to Integer before calling intValue(). That style only makes sense if the ranking is untyped. I'm assuming the ranking list is generic over a Pair whose first element is a comparable name and whose second is an Integer. If so, the elements can be used directly: the name goes in as both keys, which keeps the diagonal layout the bar animator reads with getValue(i, i), and the count auto-unboxes into values[i]. Once the casts are gone, the comment about the cast failing is moot, so it goes too, and so does the now-unused Pair import.

In the pie chart method I already hold a plot variable. The rotator can take it directly instead of re-fetching chart.getPlot() and casting it to PiePlot3D. I'm inferring plot is a PiePlot3D, and the compiler will confirm that.

The one edge case is a null win count. Unboxing it would throw, just as the old intValue() did. A test should check that the dataset keys and the values array match the ranking.